The address manager screen and several other activities and fragments are full of casts the compiler no longer needs. These include casts on `findViewById` results, casts on the adapter's `viewHolder.getView` results, and `(Serializable)` casts on list items passed into bundles. They produce redundant-cast warnings, clutter the code and hide whether the model classes really are serializable. I want these casts cleaned out, along with any import that becomes unused, with no change in behaviour. Afterwards, passing a non-serializable object should be a compile error rather than a runtime crash.

Right now the address manager's `initView` casts every view lookup. The empty-page header's `TextView` and the `RefreshLayout` both come from `findViewById` with a cast. Inside the list adapter's `convert`, the delete `TextView`, the default-address `CheckBox` and the update `TextView` are each cast from `viewHolder.getView`. When a row is edited or picked, `data.get(position)` or `data.get(i)` is cast to `Serializable` before going into `bundle.putSerializable("addressinfo", ...)`. That cast is why `java.io.Serializable` is imported in this file.

The view casts come from a time when `findViewById` returned a plain `View`. With a recent compile SDK it is generic and infers its type from the assignment. The adapter library's `getView` probably works the same way; I should confirm its signature before relying on that. Either way the casts are noise and the IDE flags them as redundant. The `Serializable` casts are worse than noise. If the address model didn't implement `Serializable`, the cast could still compile and only fail at runtime with a `ClassCastException`. A comment next to the same pattern in `OrderManageFragment2` warns about exactly that. Without the cast, the compiler itself checks that the element type fits `putSerializable`.

So the approach is to drop the casts and let inference or the declared element type do the work. The other option would be to keep the casts and suppress the warning, but that keeps the runtime-only failure mode and the clutter. Changing the model classes isn't needed: the item classes must already implement `Serializable` for the uncast calls to compile. If any of them doesn't, compilation will say so, and that is the point. Once the casts go, the `Serializable` import is unused and should go too, here and in `OrderManageFragment2`. In that fragment, the part of the comment about the cast and `ClassCastException` no longer applies. I'll keep only the note that every status except "-1" opens `OrderInfoActivity` with the order under "orderinfo".

The same cleanup applies across the project in one pass. That covers `DepositRecordActivity` and `BalanceDetailActivity`'s refresh layouts, the `TextView` lookups in `OrderManageFragment1`'s status branches, `AboutActivity`'s title and `WebView`, and `UpdatePhoneActivity`'s dialog views. It also covers `DealOverActivity`'s fields and other files along the same lines. Doing it everywhere at once keeps the codebase consistent, instead of mixing both styles.

Edge cases are few. Generic inference needs a target type, so a lookup used inline, such as `findViewById(...).setOnClickListener(...)`, keeps working because it only needs `View`. An assignment to a `CheckBox` or `WebView` variable infers that subtype. If the ID points at a different widget type, the failure stays a runtime `ClassCastException` at the same spot, so behaviour is unchanged. The existing comments about the default flag being the string "1" and result code 4 stay where they are. They describe logic this cleanup doesn't touch.

For verification, the main check is that the project compiles cleanly with no new warnings and no redundant-cast hints in these files. A small instrumented or UI test should pin down a few behaviours. Tapping update passes type "1" and the `addressinfo` extra to `AddAddressActivity`. Selecting a row returns result code 4 with the same address object. The default-address checkbox still reflects `getIsDefault()`.